If the web page asks the push provisioning bridge for supported wallets before initialization has finished or succeeded, the app crashes on a null dereference. That call should fail gracefully with a logged error instead of taking the app down.

In `PushProvisioningBridge`, `getSupportedWallets` parses the request, falling back to an empty `VPSupportedWalletRequest`, then calls `provisioningInterface!!.getSupportedWallets(...)`. `provisioningInterface` is only set in `initialize()`, and if creating or initializing it throws, the catch block only logs. So a JavaScript caller that asks for wallets too early, or after a failed init, hits the `!!` and throws a NullPointerException out of a `@JavascriptInterface` method. The comment in `initialize()` even warns that this method depends on init having run first.

I'll read the field once into a local `currentInterface`. If it is null I log "Supported Wallet Failure: push provisioning is not initialized" and return; otherwise I call through the local. The local also avoids a second field read that could change between the check and the call. I'm not reporting a failure result back to JS here, only logging, to keep the change small. `startCardProvisioning` still uses `!!`, so I'll update the comment to name only that method. A test should call `getSupportedWallets` before `initialize()` and assert there is no exception and the interface is never called.